The callback methods that network-backed view models override have names that do not match what they report. For example, onRunnableFailure carries server error data, onChildRequest signals a data-group change, and onRequestFail fires when any request ends. Comments already use different names again. The callbacks should have names that describe their events, so that the handlers in view models like WithdrawTypeViewModel read correctly and stay consistent.

In WithdrawTypeViewModel, withdrawPresenter and smsHelper both register this model as their callback. The request id then decides which branch handles a result. The failure path is onRunnableFailure. There the load-withdraw-info result goes to the base class. Withdraw and SMS results show the server message and are consumed, and an SMS result also resets the button. onChildRequest only forwards to super. The names are misleading. onRunnableFailure receives a result object on data errors, and onChildRequest fires when a proxy's data group changes. In the sibling view models, onRequestFail runs on every request end (PersonInfoEditViewModel hides its dialog there), and onRunnableResult takes an error code. The callback interface and base classes are being renamed to onDataError, onDataChanged, onRequestEnd and onRequestError.

Here that means renaming the two overrides, their super calls, and the comment that names the branches. The body logic stays the same. Keeping the old names as deprecated aliases would leave the confusion in place. With @Override on every method, any override I miss fails to compile, so the compiler is the main check. A test should pin down that each request id still takes the same branch: withdraw-info failures delegate, withdraw and SMS failures are consumed, and the SMS failure re-enables the button. Other callers of the old names probably need a project-wide search.